Two test classes each render a view to a bitmap on a canvas of the screen's density, "as the window draws it", with their own copy of that code. One is Java (ProofreadWorkJobTest) and one is Kotlin (PhotoAnswerTest). The copies could drift apart, so a density-dependent check might pass in one test and fail in the other. I want one shared way to get that drawing.

Today `inkedAt` in ProofreadWorkJobTest builds an ARGB_8888 bitmap of the view's size. It sets the bitmap's density to the display's `densityDpi`, then draws the view into a Canvas on it. PhotoAnswerTest has a private Kotlin `drawn` that does the same thing. Setting the density matters: PhotoAnswerTest forces `densityDpi` to 150, unlike the photo's, and a bitmap without that density would not match what the window draws. StandInRig already holds the shared view helpers, such as touch dispatch and collected text. A public static there can be called from both Java and Kotlin, so I'm putting `drawn(View)` in StandInRig and not in a Kotlin extension or a base test class.

Both callers then switch to the shared helper. The Java test drops its Canvas import, and the Kotlin test drops its Bitmap and Canvas imports and imports StandInRig. The existing pixel checks still need to pass unchanged: the ink column in `inkedAt`, the photo's alpha near the bottom, and the crop-corner colour #3684F7.